In the upload-photo grid, once a slot has shown a real photo, the view is left stretched to fill its bounds. If that view is later reused for an empty slot, the placeholder icon is stretched and distorted. Placeholders should always keep their normal layout scaling.

In onBindViewHolder, a slot whose photo has no bitmap gets its placeholder from photo.resourcesId. A slot with a bitmap gets the bitmap and has its scale type switched to FIT_XY, which per the comment stretches it to the view bounds without keeping the aspect ratio. The placeholder branch never sets a scale type back. RecyclerView recycles holders, so a holder that once showed a bitmap and is then bound to an empty slot probably keeps FIT_XY, and the placeholder gets stretched.

I'll capture the layout-defined scale type once in the ViewHolder, read from itemImage right after findViewById, and restore it in the placeholder branch. Hardcoding something like FIT_CENTER would also work, but it would quietly override whatever the XML sets. Both the image view and the saved value can be null, so I'll guard with safe calls. A test should bind a bitmap, then rebind the same holder to a placeholder, and check that the scale type matches the layout default.